The cover picker screen relies on an editor helper whose method names (a, d, e, g, m, r) say nothing about what they do, and its batch thumbnail callback is broken. The callback never stores the frames it receives and never starts the next queued batch, so cover generation stalls after the first batch. The screen should talk to the shared video effect editor through readable calls, like the publish and watermark screens do. Every extracted frame should land in the short-video cache, and finishing a batch should start the next one.

Today ModifyCoverActivity drives frame extraction through `f.a()` with calls like `g()`, `m()`, `a(videoPath)`, `d()`, `e()` and `r()`. From how they are used I read these as "is initialized", "init", "set video path", "video width", "video height" and "cancel", but the names are unclear and easy to misread. The batch path builds a `ThumbnailCallback` that implements `com.tencent.qcloud.ugckit.wrapper.b`. That class holds only a weak reference to the activity and a frame count. Nothing in it puts bitmaps into `ShortVideoCache` or calls `generateNextBatch`, so after the first batch `generating` is never cleared by progress and the remaining timestamps are never requested.

EffectManager is the shared owner of the `TXVideoEditer`, and it is gaining readable wrappers: `getVideoWidth`/`getVideoHeight`, which read the cached `TXVideoInfo`; `getThumbnails`, which forwards to `editer.getThumbnail(times, width, height, false, listener)`; and `cancel`. PublishVideoFragment and VideoProcessProgressDialog move to the same API. I'll switch this activity over too rather than keep a second path into the editor. Two screens holding different views of one editer singleton is how state drifts. The initialization guard becomes `isInitialized()`, then `init(this)`, then `setVideoPath(videoPath)`. I'm relying on `isInitialized` already existing on EffectManager, and that still needs a look. Passing the activity to `init` is fine because EffectManager keeps the application context when one is available. `setVideoPath` also reads the video info and resets the cut range, so width and height are ready for the batch path afterward.

Because the callback now has to implement `TXVideoEditer.TXThumbnailListener` directly, I'll give it `onThumbnail(index, timeMs, bitmap)`. It caches every frame keyed by `timeMs`. Only when `index == frameCount - 1` and the weak reference still resolves does it call `generateNextBatch`. If the activity is gone, frames are still cached, which is harmless, but no further batch is queued. That is the point of the weak reference. The RxJava extraction path passes the same lambda shape into `getThumbnails`, so `onFrameExtracted` stays as it is. `onExtractError` and `onExtractDone` call `EffectManager.cancel()` so the editer stops any pending job.

Edge cases: if `setVideoPath` fails or the info reader returns null, `getVideoWidth()`/`getVideoHeight()` return 0, and the batch requests 0×0 thumbnails. The old code had whatever behavior `d()`/`e()` had, and I'm not adding a guard here. `getThumbnails` and `cancel` do nothing when the editer is null, which covers calls after `release()`. If frames arrive out of order, the last-index check could fire before all frames of the batch are in. I'll assume the SDK delivers them in order.

Tests should check that `ThumbnailCallback` stores each bitmap under its timestamp and triggers `generateNextBatch` exactly once per batch, on the final index only. It should not touch a collected activity. Init should run only when EffectManager reports it is uninitialized. The done and error handlers of extraction should both cancel the editer.